In the contacts invite screen, the field holding the "doc" intent extra is named as if it were a document path, but it is probably the text sent in invitation SMS messages. That misleads readers. It should get a name that says what it holds, with behaviour unchanged, as part of a wider naming cleanup.

Right now `onCreate` reads the "doc" extra into the `docPath` field. The comment there says the value may be null and is passed to `sendSms` unchanged. In `onInviteClick` the field is copied into the local `docPath1` and sent with each phone number. Nothing treats it as a file path, so the name most likely describes what the payload once was, not what it is now. I want to rename the field after its role as invitation content and update its two uses.

I'll leave the "doc" extra key alone. It is the contract with whatever starts this activity, and renaming it would mean checking and updating every launcher, which is a separate change. The local `docPath1` in the listener also stays for now to keep this change small. The null case must behave exactly as before. A test should check two things. A given "doc" extra reaches `sendSms` unchanged. A missing extra still results in null.